The login screen's code is harder to read than it should be. The login SDK manager is imported under a different name, so its calls don't match the class anywhere else. The SMS-code request starts by reading a stored channel value into an empty `when` that does nothing. The SIM-card check stores its result in a backtick-escaped variable called `is`. I'd like this cleaned up so the file reads plainly, with one name per class and no dead code. One-key login, the SIM tip and SMS sending must behave exactly as they do now.

Right now `sendSmsCode` first reads `CHANNEL_ID` from `preferenceStore`, with a default of "1" and cast to String. It then switches on it with a `when` that has no branches, so nothing uses the value. Only after that does it check `NetworkUtils.isNetworkUnavailable` and return early when offline. In `initOneKeyLogin`, the result of `NetworkUtils.hasSimCard` is held in a variable that needs backticks because `is` is a keyword. Every SDK call (`setConfig`, `preLogin`, and both `quitAuthPage` calls) goes through `AuthSdk`, an alias of `LoginSdkManager`. None of this is wrong, but each piece makes a reader stop and ask whether it matters.

I'll drop the alias and call `LoginSdkManager` directly. I won't introduce a shorter local accessor, because every other use of the class would then read differently. I'll rename `is` to `hasSimCard`, which says what the boolean means and removes the backticks. I'll delete the channel read and the empty `when` outright rather than fill it in. No branch exists to keep, and guessing at per-channel behaviour would be new logic, not cleanup.

Deleting the channel read has one edge case. The expression uses `preferenceStore!!` and an `as String` cast. Today, a null store or a non-String value under "CHANNEL_ID" would throw at the top of `sendSmsCode`. After the cleanup, that throw no longer happens at that point. The store is probably always set up in `BaseAty` and the key probably always holds a string, but that still needs a look. Either way, nothing downstream depends on that exception. Everything else stays the same: the SIM tip and its early return, re-setting the config on each tap, the preLogin result codes, and closing the auth page on both success and failure.

The same kinds of noise show up on other screens and should be cleaned up the same way. Examples are the aliased imports in the search results activity and a bare `activity` expression in the read-history request. Any test should pin down behaviour rather than names. With no SIM, the tip shows and preLogin is never called. When offline, `sendSmsCode` returns before any request. On auth code 1000, `quitAuthPage` runs before the token is sent. On auth failure, `quitAuthPage` still runs.